The vouchers screen is an empty placeholder today. A holder of a gift voucher has no way to type in its code and get the ticket it pays for. Entering a code should redeem it and open the ticket on the payment success screen. A blank code or an unknown code should show an error on the code field.

VouchersActivity is only a binding over the redeem layout. It does no injection and makes no network call, so the component has nothing to give it. To redeem a code the activity needs a VoucherApiService built from the app's Retrofit. I am adding a providesVoucherApiService method on PuffinModule and an inject(VouchersActivity) overload in PuffinComponent that sets activity.voucherApi from that factory. It follows the pattern the component already uses for the other injected services, with config.retrofit() wrapped in a Provider. That keeps the activity's injector lambda as simple as the other screens' injectors, with no new sub-component.

In the activity, a blank trimmed code sets an error on the field and makes no call. An HTTP 404 means the code is unknown, so it goes on the field as a field error. Other HTTP failures and IO failures go to a snackbar. The redeem button is re-enabled after a failure. Tests should check three things. A known code finishes the activity and opens PaymentSuccessActivity with the ticket id and the from-voucher flag. A blank code shows the blank-code error. An unknown code shows the unknown-code error, leaves the screen open and the button enabled.